The audio helper has several reliability problems. During recording, the sampling timer, the recorder error callback and the end-of-recording cleanup all read or change the sample list and the recorder concurrently. This can crash, or it can poll a recorder that has already been released. Playback fails for URLs with a content scheme or a file scheme, because the URL is opened as a plain file path. When playback setup fails, the MediaPlayer is dropped without being released, which leaks the native player. Recording should be stable, playback should accept these URI forms, and failed playback should free its resources.

Right now doUpdateSample runs on the sampling schedule. It checks mRecorder, calls getMaxAmplitude and appends to mAllSamples. The instant-sample callback copies the newest 50 entries with subList. The end of record() copies mAllSamples with addAll, and its finally block releases mRecorder, nulls it and clears the list. The MediaRecorder onError handler calls stop and release on the recorder, then stopSample, then clears the list. None of this is coordinated. A sample tick can land between the release and the null, or it can add to the list while the list is being copied or cleared. That gives a ConcurrentModificationException, an inconsistent copy, or a call on a released recorder. The error handler also never nulls mRecorder, so later ticks still see a released instance.

I want a single lock that covers both the recorder reference and the sample list. mAllSamples is a final-looking field that every one of these paths already touches, so I will use it as the monitor instead of adding a new lock object. These places get a synchronized block on mAllSamples: the null check, poll and add in doUpdateSample; the tail copy in the instant-sample path; the final copy in record(); the release, null and clear in finally; and the stop, release, null and clear in onError. In onError I call stopSample before taking the lock, so I am not holding the monitor while the scheduler is torn down, and then I do the recorder teardown inside the lock. Swapping to a synchronized list wrapper would not help here. The recorder-null check and the compound subList copy both need one lock around several operations.

There is an edge case in onError. mr.stop() can itself throw after an error. That path already exists today, and I am only moving the calls, so this change does not alter it. After onError nulls mRecorder, the finally block in record() sees null and skips a second release, which is correct. The sampling callbacks run under the lock, so the converter and getMaxAmplitude add a little time inside the lock. That cost is small.

For playback, the code now does new FileInputStream(url). That fails for content:// URIs and for file:// URIs. I will parse the string with Uri.parse. A content scheme opens through mContext's content resolver in read mode and is wrapped in ParcelFileDescriptor.AutoCloseInputStream, so the existing fis.getFD() and setDataSource(fd) path and the existing stream cleanup keep working. A file scheme uses uri.getPath(). Anything else keeps the current raw-path behaviour, so plain absolute paths still play. I should check that mContext is always set when play is reachable. If openFileDescriptor returns null, the wrapper probably fails, and whatever exception comes out needs to reach one of the existing catch branches.

On the failure paths, which are the branch where the descriptor is unusable and each catch block, mPlayer is set to null without release(), so the native MediaPlayer leaks. I will call release() before nulling it in each of those places. mPlayer is created first thing in the try, so it should be non-null in these catches. If an exception can come from before that assignment, a null check would be needed, and that is worth a look.

Tests should cover several behaviours. First, an onError during active sampling leaves mRecorder null and stops any further getMaxAmplitude calls. Second, ending a recording while ticks fire never throws and delivers a consistent sample copy. Third, playback works for content://, file:// and bare paths. Fourth, a failing setup releases the player every time.